The certificate viewer's certification path is built by its own issuer lookup, separate from the one the rest of the application uses. It unwraps trust anchors itself, casts every registry entry to a fixed type, and links a certificate to any known certificate whose key verifies it, even though its documentation says the subject must match too. A path may therefore stop early or come out differently from what the application shows elsewhere. The viewer should pick each issuer from the trust anchors and intermediate certificates by the same subject-and-signature rule as the rest of the application, and show the chain from the top issuer down.

Right now buildPath collects a list of X509Certificate objects. It casts each trust-anchor registry entry to TrustAnchor and takes getTrustedCert(), and it casts each intermediate entry to X509Certificate. Then it walks upward from the certificate. At each step it takes the first known certificate for which CertificateHelper.isSignedBy is true, unless the current certificate is self-signed. The Javadoc says the issuer's subject must equal the certificate's issuer name, but the loop only checks the signature. If a registry entry is not of the type cast to, the exception is caught and logged, and the known list stays partial. The path then probably ends early with no further sign of the problem.

The application already has an issuer lookup, CertPathWizard.findIssuer, which works on the raw registry contents and matches by subject and signature. Using it keeps the viewer consistent with the rest of the app. It also lets me drop the TrustAnchor unwrapping and the casts, so the known collection becomes Collection<Object> filled straight from both registries with addAll. I don't use CertPathWizard's ready-made chain builders. As far as I can tell they put a cross CA root first, that entry comes out as null, and they then find no issuer, so they would give me nothing here. That needs confirming, and I'll record it in the Javadoc so nobody swaps them in later. The TrustAnchor import goes away.

The walk itself keeps its shape. A self-signed certificate ends the chain, and so does a null from findIssuer. The path.contains check still stops cycles. If a registry call throws, the error is logged and the walk goes on with whatever was collected. I still need to check that findIssuer tolerates every entry type the registries actually hold, and that it handles an empty collection.

Tests should cover three cases. An end-entity certificate under an intermediate and a trust anchor should come back as anchor, intermediate, leaf, in that order. A self-signed certificate should come back on its own. A certificate whose signature verifies against a known key whose subject differs from its issuer name should no longer be linked to that key.